Searching in the service customer list screen does nothing. A store user types a customer name and the screen never asks the backend, so the list never updates and no progress or error shows. The search should query the store's service-customer list for the typed name, using the logged-in account. Matching customers should replace what is shown. Backend error codes and network failures should be reported the same way the other screens in the app report them.

Right now `searchCustomer(String name)` in `ServiceCustomListActivity` has an empty body, so whatever triggers it does nothing. The activity already has the pieces needed to fill the list: the `CustomerInfoAdapter`, `CustomerInfo` as the view model, `rsCusService` as the response model, and a `convert` method. It only lacks the request. I'll follow the pattern the other screens probably use. I create a `ServiceCustomerListAction` with `mContext`, `getToken()` and the name, attach an `HttpCallBack`, and call `sendJsonPost()`. In the callback, state 1 shows the progress dialog. State 3 parses the reply with `MyGson.fromJson` into `rsBaseModel<List<rsCusService>>`. If the code is "ACK" the data goes to `convert`; any other code goes to `handleRsCode`. State 4 closes the dialog and calls `cluesHttpFail`.

Edge cases: a null body or a failed parse must still close the dialog, so I call `dismissProgressDialog` after the null checks, not inside them. `convert` gets `getData()` as it arrives, and I still need to check how it handles a null or empty list. If it is not the action's job, I also need to confirm that `ServiceCustomerListAction` targets the right endpoint and sends the token and name fields. A test should check three things. A matching name fills the list. A non-ACK code goes through the usual code handling. A network failure closes the dialog and shows the failure path.